When I type a Bluetooth connection URL by hand through the GPS menu's manual connection entry, the receiver connects, but its entry in the recent devices list is labelled wrongly. The label should be the typed text with the "btspp://" scheme removed, yet it keeps a stray leading "/" in front of the address. This makes hand-entered devices look different from what the user typed and harder to recognise when reconnecting. The label should be the text after "btspp://", with the full URL still kept behind it. There should also be an app-start test covering the typed-URL path.

In InputScreen, when the manual connection text starts with "btspp://", the code trims it with substring(8 - 1), which cuts only seven characters. That leaves the second slash of the scheme on the front of the label. The label is then stored with '#' and the full URL after it, so the recent devices entry reads "/address…#btspp://address…". The fix is to cut all eight characters of "btspp://". Writing "btspp://".length() would explain itself better, but a plain 8 matches the startsWith check just above it, and the change stays small. Text that does not start with "btspp://" is left whole, as before.

Nothing covers this path today, so I am adding a test to GpsTest. To get a real, connectable URL without hard-coding one, the test first connects through the search. The recent entry then starts with "BT GPS Receiver#", and the test takes the URL from after the '#'. Then it disconnects, opens GPS menu 9, chooses code 148, sets the "Connection String:" text box to that URL and presses OK. It waits until there is a valid fix and the newest recent entry no longer starts with the search name. The assertion pins the exact stored form: the URL without "btspp://", then '#', then the full URL. That would have caught the off-by-one.

Disconnecting is needed twice, so it becomes a small static helper beside pickDevice. It chooses Alerts.GPS_DEVICE_CODE from menu 9 and waits until main's gpsReader field is null and GpsBluetoothReader.sentenceParsed is false. Then the next connection starts cleanly and a leftover fix cannot satisfy the wait. The class comment also gains a mention of the typed connection URL.